The ad downloader still uses the older SDK surfaces and no longer fits the reworked ones. The logger is now reached as a singleton rather than through an instance. Providers expose a renamed load call. The slot configuration now keeps interval settings and provider settings in their own sections instead of one raw JSON blob. Impression callbacks are now optional, so a caller can load ads without one. The downloader should build and behave as before against these APIs: same interval resolution, same provider lookup, same caching and failure handling.

Today BaxterAdDownloader reads slot data from the raw JSON on the config. For the interval index it takes config.slots.settings.json, runs ConfigUtils.resolveSlot against page, container and params, decodes the result with decodeJsonElement into a SlotInterval, and calls the free function getSlotIndex(interval, position). For the provider key it resolves config.slots.json the same way and turns the element into a string with jsonElementToString, defaulting to "". All logging goes through BaxterLogger.instance, the provider call is load(...), and impressionCallback is a non-null () -> Unit in both fetchAd and loadAd.

The surrounding code has moved on. The manager implementation now calls BaxterLogger and InfrastructureProvider directly as objects. It imports resolveSlotJson in place of findSlotElement and uses parseStringValue. The manager interface gains a no-op implementation whose setCallback ignores its argument. That points to impression callbacks becoming optional along the load path, so the downloader's signatures must accept (() -> Unit)? and pass it through to the provider unchanged. I still need to confirm that the provider's loadAd takes a nullable callback and treats null as "don't report".

For the config, I move to the typed sections: config.slots.settings.intervals for intervals and config.slots.provider for the provider key. Each section handles its own resolution. decodeSlotConfig(config, page, container, params, SlotInterval.serializer()) resolves and decodes in one step. resolveSlotJson(config, page, container, params) returns the element, and parseStringValue then reads it as a string. getSlotIndex is now called as an extension on the SlotInterval. I could keep ConfigUtils.resolveSlot and feed it the new sections, but that would keep the downloader tied to the older helper while the manager already uses the section-level calls. Using the same calls in both places keeps resolution consistent.

The null paths have to stay as they are. If intervals is missing or decodes to nothing, getIntervalIndex still returns null, and loadAd falls back to using the position itself as the index. If the provider section is absent, or its value doesn't resolve, the key is still "". That matches a provider only if one is registered under the empty key. Otherwise fetchAd still falls through to the flow that logs a warning and throws NoProviderFoundException. That exception now lives in its own small class under data.exception, so the existing import path should still resolve. The config is still read fresh on each call.

The cache and pending-request logic stays as it is. The cache is keyed by container and raw position, a failed flow is removed from pendingRequests before rethrowing, and success writes the cache and clears the pending entry. Only the logger calls change, to BaxterLogger.logError, logWarn and logVerbose, with the same messages. I should check whether parseStringValue, decodeSlotConfig and resolveSlotJson return null or throw on malformed JSON, since that decides whether bad config gives a fallback index or an exception.

Tests should cover these cases. Interval resolution should come from the intervals section and fall back to the position when it is absent. The provider key should come from the provider section and default to "", which yields the NoProviderFoundException flow when no provider is registered under it. A null impression callback should reach the provider's loadAd untouched. A second loadAd for the same key should return the cached renderer, and a key whose load failed should start a fresh request.